When the paging list is cleared while a page is still loading, that in-flight page can still arrive afterwards. It then updates the keys, the "has more" flag and the UI state, or ends up in the freshly reset list. After a clear, only pages requested after the clear should affect the list and its state. Otherwise stale data shows up after a refresh.

Right now loadMore captures currentKey, launches a coroutine, awaits getSource().a(currentKey, pageSize), and then applies the result. On success it sets nextKey and hasMore and updates the items; other outcomes change the UI state. clearList resets nextKey to initialKey and emits Idle, but it does nothing about a load that is already suspended. When that load finishes, it overwrites nextKey with the old page's next key and touches the state as if the clear never happened. I could try cancelling the launched Job, but loadMore doesn't keep a handle to it, and a cancelled source call might still complete partially. A simpler fix is a generation counter. clearList increments it, loadMore snapshots it before launching, and after the await a mismatch means the coroutine returns without touching anything.

One edge case: the stale load leaves the UI state wherever clearList put it, which is Idle. That's intended, but I should check that the Loading/LoadingMore guard never gets stuck. A test should start a load with a suspending source, call clearList, then complete the source. It should assert that nextKey, hasMore, the items and the UI state reflect the reset. A load started after the clear should still apply normally.